When several Robolectric tests run in the same JVM, Compose screens in later tests stop reacting to state changes. They render once and then never recompose, so assertions about updated UI fail or hang depending on test order. This makes the sign-in test helpers unreliable across a suite. Each test that goes through the shared sign-in setup should start with a Compose runtime that processes new state, whatever earlier tests left behind.

The shared setup in the SignIn object grants notification permission, installs FakeAndroidKeyStore and installs Browser, but it does nothing about Compose. Compose's AndroidUiDispatcher.Main is a single instance per JVM. It keeps at most one callback scheduled at a time, both as a main-looper message and as a Choreographer frame. If a test ends while that callback is still pending, Robolectric resets the main looper and drops it. The dispatcher's state still says it is waiting, so it never schedules another callback. Every later test's Compose UI then sees no frames and no dispatched work. Clearing the looper in a different way would not help, because the stuck state lives inside the dispatcher. Building a fresh dispatcher is not an option either, since Main is a lazily created singleton that other code reads.

My plan is to reach into the instance from setup. I get it with AndroidUiDispatcher.Main[ContinuationInterceptor], read its private dispatchCallback field by reflection, and call it once as a Choreographer.FrameCallback with System.nanoTime() and once as a Runnable. That matches the message and the frame that were lost. If nothing was pending, running the callback should just drain empty queues, so calling it on every setup is probably harmless, though I still need to confirm that. The reflection depends on the field name and on the callback implementing both interfaces, so a Compose upgrade could break it. A test should run a Compose screen, end with work pending, and check that a later test's screen still recomposes.